The SVGA player classes are referenced through opaque accessor names such as `videoItem.d()`, `f()`, `b()` and a type `m`. Readers cannot tell which one means frame count, image map or view box. These callers, including the blind-box header animation, should use the library's readable accessors so the code is understandable, while every animation keeps behaving exactly as it does now.

In the blind-box header delegate, `videoItem.d()` does all the work of the frame count. It is the end of the `SVGARange(27, …)` the card plays after the first card flips. It is stored into `mAnimFrame` when the hand animation loads. It is the bound in the frame callbacks: the card pass resets once `frame > d() - 2`, and the hand triggers its end step once `frame > d() - 10` while neither `mHandAnimDone` nor `mEndTriggered` is set. Nothing in the name says "frames", so the comments around it have to carry the meaning. I'm switching every use to `videoItem.frames`.

I'm renaming only and changing no logic: the offsets 27, 2 and 10 and the flag checks stay identical, so the alternation between hand and card keeps its timing. The same rename goes through the other SVGA callers. The AR detector fragment moves to `frames` and `images`, and the splash holder moves to `getVideoSize()` typed as `SVGARect` with `getWidth()`/`getHeight()`. That assumes `frames` returns the same int `d()` did, which I still need to confirm against the library version. A useful check is that the header loop still alternates, resetting on the card's final frames and triggering once near the hand's end. It should also compile with no leftover references to the short names.